Signing in from the start screen works, but the app does not show it afterwards. The Sign in entry still reads "Sign in", and there is no way to reach your profile or log out. A user whose profile lacks gender or birthdate is never asked for them. The start screen should name the signed-in user, offer Profile (opening the profile page in the browser) and Log out, and ask once for the missing details. If sending them fails, the user should be told and the profile left as it was. Completed details should survive a restart.

Today the sign-in test follows the browser round trip and checks the toast. After that it works only against OAuthManager. It sets gender by hand and builds a PXUser with name, gender, birthdate, country "US", state "NV" and newsletter. It calls updateUserInfo with an inline callback, clears the singleton to check the saved and refetched user, and calls logout directly. None of that is reachable by a user. The start activity wires only sign-in, premium and remove-ads, so nothing on screen reflects the account. Nothing asks for a missing gender or birthdate. What the test proves is the manager API, not the feature.

I will give the start activity an account view that it refreshes in onResume. When logged in, the sign-in button shows "Signed in as" plus the user's name and is disabled. Profile and Log out become visible, and they go GONE again after logout. Profile calls openProfile on the manager, which probably still has to be added or checked. For an incomplete profile, the activity shows a dialog built from a small form with gender and birthdate fields, prefilled from the user. Send builds the PXUser from the user's name and newsletter flag, plus the country and state the manager already stores, rather than asking for location again. The test setting state "NV" by hand is exactly the shortcut that hid this.

I prefer moving the test to the UI over keeping the updateUserInfo callback test, because the callback is now an internal detail of the dialog. I will split the test into two. A private signIn helper runs the existing browser flow. It waits for the exact "Signed in as Dana Reyes" toast rather than any toast, since a stale toast from a previous step could otherwise satisfy it. Small helpers read the entry's text and fetch the profile page by opening the ACTION_VIEW intent's URL. A fillForm helper grabs the latest dialog, asserts that it is showing, and types "female" and "1990-04-02".

The first test signs in and checks the entry text. It checks that the profile page contains "name: Dana Reyes". After Log out it checks the entry says "Sign in" and Profile is GONE. It then clears the singleton and checks that a fresh start still says "Sign in", so logout really forgets the user.

The second test covers failure first. It stops the test server via PhotoFeedsActivityTest.stopServer and presses Send. It expects the toast "The profile could not be updated" and asserts the profile is still incomplete. The server property has to be restored in a finally block, or later tests would hit a dead server. After logging out and signing in again, the form must reappear. Sending now completes the profile.

The restart is the subtle part. After clearing the singleton and starting again, the profile page must show "birthdate: 1990-04-02" and "state: CA". That proves the server holds what was sent, with the stored location, probably CA in this environment. The latest dialog must still be the same form, so no second prompt opens for a completed profile. Alongside this, the strings, the form layout and a profile page in the test server are needed. The follow-icon check moves out with the new settings screen, and the now-unused imports go.